WelcomeActivity has cryptic local names. The entry list for "31" is called `es`, and the filter for the welcome broadcasts is called `iF`. A reader has to trace each use to learn what it holds. The same terse naming runs through nearby account, settings and fragment code. These locals should get descriptive names so the welcome flow reads at a glance, and behaviour must stay exactly the same.

In WelcomeActivity the receiver takes an intent whose "id" extra contains "31". It fetches `EntryManager.getInstance(App.mContext).get("31")` into `es`. The skip button is hidden when that list is empty and shown otherwise. Later, `iF` is built with the EntryManager action plus "login_success", "login_fail" and "not_login". It is registered with `mReceiver` before `addLoadProgressName("login")` and `CouponAccountManager.login()` run, so an early login result is not missed. The two-letter names tell the reader nothing. I will rename them to `entries` and `intentFilter`, which match their types and their role.

Both names are local to their blocks, so renaming cannot change behaviour. I have to keep every statement in the same order, especially registering the receiver before login starts. The id check still uses `contains("31")`, which also matches ids that only contain "31", not just an exact "31". I am leaving that check as it is, because this task is about naming only. The same cleanup applies to the related renames in the other classes, such as `b` to `isChecked` and `during` to `itemsBefore`. The one rename that touches an API is `setmGoodsListener` to `setGoodsListener`, and every caller of it needs a look. No new test is needed. Compiling and running the existing tests should confirm that the skip-button visibility and the login broadcast handling are unchanged.